The notification helper has names that mislead anyone reading it. The private method that turns a conversation's last message into notification text is called as if it only handled an old meeting format, but it decides the text for every notification, including the empty result that suppresses a repeated hang-up. A local intent in the hang-up branch and a context parameter on the ringtone method also have vague or prefixed names. I want these names to describe what the code actually does so the notification flow is easier to follow and change. Behaviour must stay exactly as it is.

Today the notification builder calls `oldMeetingParse` to get its text. That method reads the JSON of `recentConversation.getLastMsg()` and picks the text according to which keys are present. Its own doc comment says "content" is checked first and wins over "talkType". On a hang-up repeated within 1000 ms it returns "", and the caller skips posting when the text is empty. Otherwise, on a hang-up, it broadcasts an intent to `com.broadcasereceiver.PdChatItemClickReceiver` with talkType "breakOffMine", updates `lastMsgTime`, and shows a toast if `ReceiveTalkActivity` is on top. None of that is limited to old meetings. The name is the real problem, and the comment near the empty check repeats it.

I'll rename the method to `parseLastMsg`, which matches what it parses and its `lastMsg` parameter, and update both the call site and the comment that mentions it. Inside the hang-up branch, `mIntent` becomes `hangUpIntent` so the broadcast's purpose is clear where it is sent. In `playRingTone` the parameter `mContext` becomes `context`, the same name the rest of the file uses. I'm not changing the method's signature beyond its name, and I'm not restructuring the branches or the try/catch. Splitting it into per-key handlers is tempting, but it would put the "content"-over-"talkType" order and the 1000 ms suppression at risk in what should be a pure rename.

The method is private, so the only caller should be in this file, but I still need to grep the project for `oldMeetingParse` in any other references or comments. `playRingTone` is public, but renaming a parameter doesn't affect its callers. No test should change behaviour. Any existing check should still see the same text for "content" and "talkType" messages, the empty result and no notification for a hang-up repeated within 1000 ms, and the same broadcast action and extra.